The stub's OMR refusals and bad sign-in replies put their message under only the lowercase "en" and "th" keys. The app may look up the message under its language resource in either case, for example "EN", so it can end up showing no text at all. Both failure replies should carry the message under every key the app might read, so the error always shows up.

At the moment, fail() builds a 520 body where "error" is an object with only "en" and "th". The bad sign-in path in the login handler throws a 400 with those same two lowercase keys. The app probably reads the key from its language resource, and that can be uppercase. A lookup of "EN" against this JSON then misses, and the app shows an empty or generic error in place of our message. I'll add one helper, text(message), that returns an object with EN, TH, en and th all set to the message. Both fail() and the sign-in refusal will use it. That keeps the two shapes from drifting apart, which would happen if I patched each inline. The 520 and 400 status codes and the outer "code" field stay as they are. I'll also update the header comment, both for the language-keyed error and to mention that a stale token also gets 401.

A test should check that a 520 refusal and a wrong-password 400 each return the same message under all four keys.